The home-screen template group items still report their exposure tracking through the old `IExposure` view interface, and they tag events with `HomeFragment` even though the home screen is now `Home2Fragment`. Exposure events for this list should go through the same receiver interface the rest of the app is moving to, and should name the current home page. Otherwise the analytics attribution is wrong and the code is inconsistent.

In `TemplateGroupsAdapter.convert`, the item view is checked against `IExposure`. It is then cast and given its `exposureData` from `ExposureFactory.newTextExposure`, with `HomeFragment::class.java.simpleName` as the page name. Sibling adapters and `TemplateGroupsItemProvider` already cast to `ExposureDataReceiver`, or are being switched to it, and they report `Home2Fragment`. Leaving this adapter on `IExposure` splits the exposure pipeline, and events would be attributed to a fragment name that no longer matches the live home page.

I'll keep the existing `is` check followed by an explicit cast rather than a `as?` safe-call. That keeps the edit small, although the provider uses the safe-call form. The value is passed through `setExposureData(...)` rather than assigned to the property. The arguments to `newTextExposure` stay the same, including the "首页专题" source label and the trailing null. Only the class name changes. The `IExposure` import goes away and `Home2Fragment` replaces `HomeFragment`. I still need to check that `ExposureDataReceiver` is actually imported in this file and that the item view's class implements it. If it doesn't, the check silently fails and no exposure is set. A test should bind an item and assert that the receiver gets data whose page name is `Home2Fragment`, with the module and resource ids intact.